Several test classes each keep their own copy of a helper that reads the value currently stored at a Firebase database path. The copies differ slightly in name and form. Tests should share one read helper alongside the other driver utilities, so the behaviour stays consistent and new tests don't copy it again.

Right now FirebaseViewModelTest has a static read, CardPickTest has its own read built on an AtomicReference, and GameScreen exposes value, which GameEntryChatStreamTest calls. All three do the same thing. Each attaches a single-value listener to the path, calls AppDriver.settle so the callback gets a chance to run, and returns what the snapshot held, or null when the path is empty. The duplication exists only because nothing shared offered this. AppDriver already owns settle, and write-style tests already lean on it, so a public static read there is the natural home. That beats keeping it on GameScreen, which is about the game activity, not the database.

I'll add read to AppDriver, keep the one-element array box and the empty onCancelled, and document that it returns null when the path is absent. Then I'll delete the three copies and their now-unused Firebase listener imports. FirebaseViewModelTest and CardPickTest switch to a static import, and the chat stream test calls AppDriver.read directly. Behaviour doesn't change, so the existing assertions, including assertNull on "c1/Messages", are enough to pin it.